The deep-link flow store only keeps navigation state such as the deep-link URL and the last visited screen. It has no record of the user session a deep link is handled in. Callers need to save and read a session token and user ID there, mark whether a session is active, and set a separate in-session flag. This lets deep-link handling know which session it belongs to.

DeepLinkFlowData is a KeyValueStore with one nullable property per deep-link value. Each property reads through getString and writes through putValue against a private key constant in the companion object. Nothing there holds session data, so code that handles a deep link has no way to tie it to the current session. I plan to follow the same pattern. I'll add sessionToken and sessionUserId as string properties, an isActive boolean read through getBoolean, and setters for the active state and for a separate session flag. Each gets its own KEY_SESSION_* constant next to the existing ones. That keeps the data in this store rather than somewhere else.

One edge case is the new string properties. I'm typing them as non-null String, while lastVisitedScreen is String?. I still need to check what getString returns for a missing key, because a null there would break the non-null type. The session flag is write-only for now, and callers that need to read it will need a getter later. Tests should check that each value round-trips through the store, that isActive reflects setSessionActive, and what the token and user ID return before anything has been set.